The filter preview screen cannot tell when the filtered thumbnails for an image are ready. The background task renders every preview and records that loading finished, but nothing informs the UI, so the screen cannot refresh the moment the previews are available. The filter implementations also need to move onto the standard GPUImage filter library in place of the current in-house set. Each existing filter number must keep giving the same visual effect, because saved frames store those numbers. The change should also follow the renamed global application accessor.

Right now `loadFilteredImages` renders a preview for each frame. Frames with a gpu flag of 0 get the plain preview. Every other frame gets a filter from `getFilter`, which is set on `mGpuImage` and its renderer before `getBitmapWithFilterApplied` is called. At the end the method sets `mFIlteredPreviewLoaded` and `mCurrentImageUri` and returns without notifying anyone. The `Listener` interface is empty, so a screen that observes the task has nothing to react to and has to poll or guess.

I'll add one callback to `Listener` and fire it at the end of `loadFilteredImages`. The method is synchronized and probably runs off the main thread, since it does GL rendering. I'll post the loop over `getListeners()` through `mHandler` so listeners run on the UI thread and can touch views directly. The post goes after `mCurrentImageUri` and `mFIlteredPreviewLoaded` are assigned, so a listener reading the task state from the callback sees the finished values. If the filter list is empty, the callback still fires with the loaded flag false, and listeners should handle that case. I still need to check whether `getListeners()` returns a copy or the live collection, in case a listener unregisters itself inside the callback.

Several filter classes in use have unclear names: `Filter5`, `Filter7`, `Filter28`, `Filter30`, `Filter39`, plus `ScalarFilter` with a mode argument. They are hard to maintain, so I'm switching to the GPUImage filter classes. The mapping has to keep each numeric case on the equivalent effect, because gpu flags live on `Frame` objects and a shifted number would silently change saved work. The names pair directly for most cases. The unclear ones map to hue, grayscale, CGA colorspace, Kuwahara and non-maximum suppression. `ScalarFilter(2.0f, 0)` becomes a gamma filter at 2.0 and `ScalarFilter(1.0f, 1)` becomes saturation at 1.0. Case 15's group becomes a `GPUImageFilterGroup` of contrast, directional Sobel edge detection and grayscale.

The library constructors need a few explicit values the old ones didn't take. Monochrome takes an intensity, which I'll pass as 1.0. Vignette takes start and end values, which I'll pass as 0.3 and 0.75. These probably match what the old classes used internally, but I'll compare renders to be sure. Renaming the filter classes alone would have been simpler, but it would keep the opaque classes and their upkeep, so I'm replacing them.

Other code has to follow. `mGpuImage.filter` and `SetFilterRunnable` must accept `GPUImageFilter`. The GPUImage dependency must be on the build path. Every class implementing `FilterTask.Listener` must implement the new method or it won't compile. The constructor has to read `GlobalApplication.instance` because that field is being renamed, so that class changes alongside this one.

For tests, I want `getFilter` covered for every type from 0 to 50. Type 0 should return null, and each other type should return the expected library class, with the gamma, saturation, monochrome and vignette cases checked for their parameters. A second test should load previews for an image and assert that each registered listener gets the callback exactly once, on the main looper, after `mCurrentImageUri` holds the new URI. An empty filter list should still produce the callback.